The sheet choice holder opens its pickers with bare numeric request codes: multi-select, product, collection, bill, machine, machine model, stop reason, history input and the custom time picker. The result handling in the transaction sheet edit screen has to recognise those same numbers, and nothing ties the two places together. Anyone reading the holder cannot tell which result branch a launch goes to, and a renumbering on one side would quietly stop a picker's result from being applied. The holder should use the edit screen's own request-code definitions, so that each code is defined in a single place and stays in sync.

Right now every picker launch in HolderSheetChoice ends with startActivityForResult and a hard-coded integer. The time-unit branch in the column-unit dialog uses 265. The multi-select case uses 17, product 22, collection 274, bill choice 279, machine 24, machine model 23 and stop reason 290. The helper near the end that opens the history-input screen uses 19. The holder puts the same extras on every intent (EXTRA_REQUEST_POSITION, EXTRA_REQUEST_POS, EXTRA_REQUEST_POSI), so the request code is the only thing that tells the receiving onActivityResult which kind of result has arrived.

The problem is that these numbers mean something only because TransactionSheetFormEditActivity switches on the same values. The holder already imports SheetAdapter from that package, but it does not reference the activity. Nothing at compile time connects a launch to the branch that handles it. Reading 274 or 290 here tells me nothing, and changing a code in the activity alone would break a picker without any error.

TransactionSheetFormEditActivity already declares named request codes. I want the holder to refer to those directly: REQUEST_MULTI_SELECT, REQUEST_CHOOSE_PRODUCT, REQUEST_CHOOSE_COLLECTION, REQUEST_BILL_CHOOSE, REQUEST_CHOOSE_MACHINE, REQUEST_CHOOSE_MODEL, REQUEST_STOP_REASON, REQUEST_HISTORY_INPUT, plus EXTRA_CHOOSE_TIME for the time picker. I considered a private constants block in the holder, but that would copy the numbers a second time and keep the sync problem. A shared constants class would mean moving the activity's definitions, which is a wider change than this needs. Pointing at the activity that consumes the results keeps one source of truth and only needs an import here. The EXTRA_ prefix on the time code is unclear for a request code, but it is the name the activity uses, so I will use it as it is rather than rename it now.

Before I switch over, I need to confirm that each constant has exactly the value of the literal it replaces: 265, 17, 22, 274, 279, 24, 23, 290 and 19. If any differ, this stops being a pure cleanup and changes which branch a result reaches. I also need to check that they are static final ints that the holder can see. They will probably be compiled in as constants, so the runtime behaviour should be identical. Another check is whether this holder is ever bound inside a different host activity. The casts to Activity and AppCompatActivity assume only that the context is an activity, and a different host would have its own onActivityResult. Naming the edit activity's codes makes that dependency visible, but it does not change it.

No other file needs to change, as long as the constants already exist with the right values and visibility. I will leave alone the other branches that do not start an activity for result, such as the month and dialog choices.

A test should confirm that each launch path sends the intent with the same request code as before. It should also check that the edit activity, given that code and the position extras, updates the right column. Comparing each constant against the old literal would catch any accidental renumbering.